Sharing an image writes the picture to the cache as "Share.png", but the file is JPEG-encoded, so its name and type don't match its content. If compression fails, the streams are also left open. The shared file should really be PNG, and file handles should always be closed.

Right now saveBitmapAtLocation opens a FileOutputStream and wraps it in a BufferedOutputStream inside a plain try block. It only closes the buffered stream after compress and flush succeed, so any exception on the way leaks both handles. The share path then calls it with CompressFormat.JPEG while naming the file Share.png, and the FileProvider URI it hands out points at a file whose name and bytes disagree. Some receiving apps probably trust the name, and JPEG also loses any transparency.

I'll move both streams into try-with-resources and switch the share call to PNG to match the name. Renaming the file to .jpg would be the other option, but SaveToGallery already writes PNG at quality 100, so PNG keeps the two consistent. The explicit close inside the try becomes redundant, though closing twice is harmless. A test should check that Share.png decodes as PNG and that a failing compress leaves no open handle.